After a user picks a spot on the map while editing an address, the app's current address no longer has an address id. Opening another saved address to edit or delete it then crashes the address form. Users should be able to keep editing and deleting addresses after using the map.

In AddAddressActivity, two places compare the selected address against the current one by calling App.getInstance().getAddressId().equals(selectedAddress.getId()). A comment there already warns that getAddressId() must not return null. Choosing a location through PoiSearchActivity makes that location the current address, and that fix has no address id. So the next time the form loads a saved address, equals is called on null and the form fails. The simplest fix is to turn both comparisons around, so they call selectedAddress.getId().equals(...) with the app's id as the argument. A saved address that the user opens probably always has an id, and a null current id then just means "not equal". I'd rather do that than guard getAddressId() at every caller or invent a fake id for map fixes.

The test in LocationAddressActivityTest should cover the whole path. It edits "陆家嘴环路", picks "南京东路步行街" on the map, confirms, and waits for the book to show the new entry in place of the old one. It then opens "人民广场", deletes it through the dialog, and checks that it leaves the book.